The Kuaishou splash provider still turns the ad code into a numeric id through a project-local string parsing helper, while the related ad classes are moving to the standard Kotlin library and common listener packages. It should parse the code the standard way, and non-numeric codes should still fall back to id 0.

In loadAd2, KsSplashAdProvider reads getAdData().getCode() and passes it to StringParser.toLongOrNull. If the result is null, it builds the KsScene with id 0. The other ad providers are being moved onto kotlin's own helpers: TuiaFeedAd uses Intrinsics and CollectionsKt, and the reporting calls now go through AdReporter.reportAdInfo$default. So the splash provider should call kotlin.text.StringsKt.toLongOrNull and drop the StringParser import. I am keeping the null check and the 0 fallback exactly as they are instead of reaching for Long.parseLong with a catch, because toLongOrNull already gives the nullable result the existing comment describes.

Edge cases to keep the same are a code that is null, empty, or not a number, and each should still give scene id 0. Whether getCode can return null needs a look, since StringsKt.toLongOrNull probably rejects a null receiver where the old helper may have accepted it. A test should check that "123" gives a scene id of 123 and that "abc" gives 0. Any other callers of StringParser still need checking before the helper can be removed.